If the user leaves the welcome screen during the splash delay, for example by pressing back, the delayed navigation still fires and the app opens the login/info screen or the main screen anyway. Leaving the splash screen early should cancel that pending navigation, so nothing runs against a destroyed activity.

In onCreate, WelcomeActivity creates a local final Handler and posts a Runnable with a 2000 ms delay. That Runnable picks the next screen: DotryGetInfoActivity when the user isn't logged in, otherwise the main screen or DotryGetInfoActivity with user info. Because the handler is local, nothing can cancel the pending message. If the activity finishes early, say through onBackPressed, the Runnable still runs, starts an activity from a dead context and keeps the activity alive until it fires.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message, so the approach still holds if more gets posted later. I keep a null check because onCreate may return before the handler is assigned. Removing the callbacks in onPause would be wrong, since the splash must still advance after a short pause. A test should finish the activity before 2000 ms and assert that no new activity is started.